MultiItemRvActivity, the demo list with two row types where even rows sit on the left and odd rows on the right, repeats nearly all of RecyclerViewActivity's setup. That shared part is the content view, the 30 generated test strings, and finding the RecyclerView and giving it a linear layout manager. The wanted outcome is a single shared setup, so the multi-type demo differs from the plain list only in its adapter. The two samples should not drift apart when the common part changes.

Today MultiItemRvActivity extends BaseActivity. In onCreate it sets R.layout.ac_recycler_view. In init() it builds thirty strings from R.string.main_test_item, looks up rv_test, gives it a LinearLayoutManager and sets a MultiItemTypeAdapter with two TextDelegate instances (item_test_text and item_test_text_right). RecyclerViewActivity does the same wiring but sets a CommonAdapter inline. The only real difference is the adapter.

I'll pull the adapter creation in RecyclerViewActivity out into a protected hook, adapter(List<String> datas), returning RecyclerView.Adapter. Its default returns the existing CommonAdapter, and init() calls it. MultiItemRvActivity then extends RecyclerViewActivity and overrides only that hook, returning its multi-type adapter. This drops its onCreate, init and the now-unused imports. I prefer a template-method hook to a shared helper class, because the subclass already wants everything else unchanged and a single override keeps it minimal.

One edge case: the hook is called during the base init(), so the override must not depend on subclass fields set later. It uses only this and the data, so that's fine. I should check that MultiItemRvActivity's manifest entry still works when it extends the new parent. A quick check should confirm that both screens show thirty items and that the multi-type screen still alternates left and right rows.